The selection-reporting code in the audio and voice-note click handler collects the currently selected items into a list with a generic name, `arrayList`. The same pattern repeats in the long-click listeners and the video adapter. The name says nothing about what the list holds, so a reader has to trace the loop to see that it is the set of selected files driving the none/some/all callback. Rename the list so its purpose is obvious. Behaviour must stay exactly the same.

In both branches of the click handler, the audio one via `audioListAdapter` and the voice-note one via `voiceNoteAdapter`, the code walks the adapter's `items`. It keeps every `DeletedFile` whose `isSelected` is true in a local called `arrayList`, then reports the result. An empty list calls `onCancelled`. A list whose size equals the adapter's item count calls `onStarted`. Anything else calls `onProgress` with the count. The logic is fine, but `arrayList` only names the container type, and the same anonymous name shows up in several places that all compute the same thing.

I am renaming the local to `selectedItems` everywhere it is used in each block: the add inside the loop, the `isEmpty` check, the size comparison and the `onProgress` argument. I considered extracting a shared helper, because the loop is duplicated across the audio branch, the voice-note branch and the sibling listeners. I am holding off because the duplicate blocks differ slightly. In the long-click listener's voice-note branch, for example, the report sits outside the try. A pure rename keeps this change trivially reviewable and avoids touching control flow. The same rename goes into the long-click listeners, the videos long-click listener and `VideosAdapter`, so the code reads consistently.

The rename is local in scope, so nothing outside these methods can observe it. The one thing to check is that no other variable named `selectedItems` already exists in those scopes. A test, if one is added, should pin down the three outcomes for each adapter: no selection calls `onCancelled`, full selection calls `onStarted`, and a partial selection calls `onProgress` with the exact count. The same calls should happen before and after the rename.